The "find people" action opens the "查找好友" input dialog, but its input is not handled the way the project now wants. The listener wired to that dialog needs to switch to the shared nickname-handling listener. This file also needs to build against the app's resource class.

In the click handler for R.id.find_people, I cast hostHolder to SettingItem.HostBinding, build an InputDialog2 from its settingItem's context, attach a FindFriendDialogListener built from this, then set the title "查找好友" and a "查找" positive button. The dialog's input should now go to the nickname listener. So I construct a NicknameDialogListener from this and assign it to inputDialog.inputDialogListener. Title, button and cast stay as they are. The existing comment stays too: the cast still throws if hostHolder is not a HostBinding.

The file sits in package unnamed but refers to R.id.find_people. It therefore needs an explicit import of com.example.raccoon.dialogwidget.R, and I add it. I still need to check that NicknameDialogListener accepts this class in its constructor. I also need to confirm whether FindFriendDialogListener is still used anywhere. A test should check that clicking find_people opens the dialog with a NicknameDialogListener attached.